An AnimatedSprite set to loop does not really loop. Once the time passes the end of its first run, the sprite stops moving to new frames, and the finished callback is probably raised again on every update after that. A sprite set to play once has a similar problem: its listener can be told the animation ended on every update after the end, not once. Looping sprites should keep cycling through their frames for as long as they play. Single-run sprites should stop at the end and tell their listener exactly once, so that code reacting to the end runs one time.

Each update, AnimatedSprite reads the keyframe index for the current stateTime and adds Gdx.graphics.getDeltaTime(). Then it asks animation.isAnimationFinished(stateTime). If that is true, it calls onAnimationFinished. If not, it changes the frame when the index has moved. libGDX's isAnimationFinished only compares the elapsed frame count with the number of keyframes, whatever the play mode. So a LOOP animation counts as "finished" after one pass, and from then on the frame-change branch never runs. The sprite also stays animated after a NORMAL run ends, unless onAnimationFinished turns that off (I still need to check). The finish path would then run again on every following update.

The fix belongs in this branch, and it depends on play mode. Only NORMAL and REVERSED have an end. For those two, when the time runs out, I set isAnimated to false and then call onAnimationFinished. Every other mode goes to the frame-change branch, where getKeyFrameIndex already wraps for looping modes. I could instead compare the time with getAnimationDuration, but that only restates the same check. Keying on the play mode says directly which animations can end. Whether clearing isAnimated stops later updates depends on the guard at the top of update, which probably checks it. I need to confirm that, and confirm that AnimatedSprite keeps playMode as a field.

The test replaces Gdx.graphics with a mock that returns a fixed delta of 0.07, and restores it in a finally block. It splits a mocked 4×2 sheet into two frames of 0.1 s and runs a LOOP sprite and a NORMAL sprite for six updates, which is 0.42 s. The loop's currentFrame should be the same object as animFrames[0]. The listener on the single-run sprite must be called exactly once, even though three updates come after its end. The test reads animFrames and currentFrame directly, so they must be visible to it.